On the money transfer report screen, when a refund reply (success or failure) cannot be decrypted or parsed, the user sees nothing and the error disappears silently. The screen should instead tell the user the refund response could not be read, and the failure should be logged. The PDF export on the same screen also has problems. It does not reliably create its nested output folder. If writing fails partway, it leaves the PDF document and the file stream open. Both should be fixed so failures are visible and resources are always released.

Today `refundResponse` and `refundFailResponse` decrypt the reply, parse it into `moneyTransferSuccessPojo`, and show its message through `alert.errorAlert`. Each has an empty `catch (Exception e)`, so any failure vanishes. The doc comment even says "nothing is shown". I want each catch to log the exception through the existing `log.i` helper, tagged with the method name, and to show a fixed message, "Unable to read the refund response." The doc comment must change to say a generic message is shown. I'm not surfacing `e` in the alert because a raw exception string is not useful to a user. The log keeps the detail.

In the PDF method, the target is `Root/pdf/pdf`, but the code calls `file.mkdir()`. That fails when the intermediate `pdf` directory doesn't exist yet. Switching to `mkdirs()` creates the whole chain. After that, `createNewFile` and the `FileOutputStream` can succeed on a fresh install.

For resource handling, `document.close()` currently runs only on the success path, and `fOut` is never closed at all. I'll hoist `fOut` and `document` out of the try as nulls. Then a `finally` closes the document if it exists and closes the stream inside its own try/catch, logging any `IOException`. I considered try-with-resources. However, `PdfDocument` isn't `Closeable`, so an explicit finally is the safer form. The catch still handles only `IOException`, which I'm keeping.

Tests should feed each refund callback an undecryptable string and check that the generic alert appears. They should also check that PDF generation produces the file when the `pdf` directory is missing.